View lookups in the share-order screen, and in several other screens and tests, go through a non-standard nested ID class (com.na517.R.ViewIds, or CarViewIds in the car module) rather than the ordinary Android R.id. This makes these screens differ from standard Android practice. We want every view and container lookup to use the standard resource IDs, with the same views found as before.

ShareOrderActivity finds its share-content TextView and its two InScrollGridViews with com.na517.R.ViewIds constants. It also adds the share panel fragment into fl_share_type_list through the same class. The car variant does the same through an imported CarViewIds, and FrequentPassengerFragment, CityBaseFragment and TrainOrderShareTest use R.ViewIds as well. The plan is for all of them to reference R.id, and for that the ViewIds-style classes have to stop being needed. So each reference gets the same ID name under R.id: tv_share_content, gv_content_list, gv_passenger_list, fl_share_type_list. Nothing else in the lookup or transaction logic changes, and the fragment is still committed with commitAllowingStateLoss.

Leaving a few callers on the old class would split the project. Each caller also needs to switch in the same step as any removal of that class, or the build breaks. The IDs probably exist under R.id already, because the layouts declare them. Still, I need to check that each name matches a declared ID in the layout that is actually inflated. Other files not yet touched also need a search for ViewIds. The Robolectric share test already reads tv_share_content and checks its text. Once it uses R.id, it is a good check that the lookup still resolves to the same view.